In the status bar overlay class, the local variables that hold the two inflated status bar boxes are named `vadLightBox` and `vadLightBox2`, even though one always belongs to the local user (stored in `local_hm`) and the other to the remote user (stored in `remote_hm`). In one method the remote box is even called plain `vadLightBox`. These names say nothing about which participant a box belongs to, so readers of the layout, user-update and video-stop code have to trace the map lookups to tell them apart. The names should say which box is local and which is remote. Behaviour must stay exactly the same.

Each box is a `RelativeLayout` inflated from `R.layout.statusbar`. The class keeps two of them, one in `local_hm` and one in `remote_hm`, each under the key "layout". Both layout methods create them lazily and start them `View.INVISIBLE`. They then set size and margins through `LayoutParams`, call `setContentSize` and `setContentLoc`, and add both boxes to `mInstance` only when it has no children. The local-user setter, the remote-user show/hide method and `setVideoStopByUserId` each pull a box back out of the matching map.

Both layout methods call their locals `vadLightBox` and `vadLightBox2`, and the other methods call theirs `vadLightBox`. The names carry no meaning here. Worse, the remote show/hide method names the remote box `vadLightBox`, the same name the other methods use for the local box. That mismatch is the real cause of the confusion: which side a variable is on can only be learned by reading the map it came from.

I'll rename the variables to `localBox` and `remoteBox`, chosen by the map each value comes from. That rule fixes the remote method so it uses `remoteBox`, and makes `setVideoStopByUserId` read `localBox`, since it reads from `local_hm`. I'm not building a helper that fetches a box from a map, and I'm not merging the two near-identical layout methods. Both would be reasonable cleanups, but they change control flow, and this change should be a pure rename that is easy to review. The `param`/`param2` and `tv`/`tv2` pairs keep their names. They sit right next to the renamed boxes, so their meaning is clear from context.

Edge cases are limited to scoping. One method declares the box variable twice: the local-user setter declares it inside the early-return block and again after it. Renaming both to `localBox` is fine in Java because the first declaration's scope ends when that block closes, just as it did with the old name. I'll also check that no field or parameter is already called `localBox` or `remoteBox`, so that nothing gets shadowed. The names `localLocation` and `remoteLocation` are already in use, and the new names stay clear of them.

These names are method locals, so nothing outside the file depends on them and no other file needs to change. What I must keep exactly as is: the map keys "layout" and "confuser", the order of the `addView` calls (local first, then remote), the visibility defaults, and the padding and margin arithmetic. I also need to catch every occurrence, including each `findViewById` for `R.id.statusbar_tv`, `R.id.statusbar_nameview_parent` and `R.id.statusbar_novideo`, or the file won't compile.

There is no new behaviour to test. The check is that the file compiles and that existing status bar behaviour is unchanged. After each layout pass, the local box should still be the first child of `mInstance` and the remote box the second. Setting a local user should still show its name in yellow. Showing or hiding a remote user should still toggle only the remote box. `setVideoStopByUserId` should still toggle the no-video frame on the local box. A test that asserts which child index holds which box would guard against the two being swapped by accident.